The vertical drag modifier in the reorder package depends on helper classes with unclear short names (a Composer, a Modifier2, a DragModifiers helper) instead of the standard Jetpack Compose runtime, UI and foundation gesture types. This makes it hard to read and keeps it off the real Compose library. It should use the standard Compose APIs directly, and dragging an item vertically must still start, move and stop a reorder.

Right now the composed lambda casts its receiver to Modifier2 and builds the gesture through DragModifiers.draggable. It feeds that a state from DragModifiers.rememberUpdated wrapping a RepositionMoveLambda, plus Orientation.Vertical, a DragStartAction carrying this item's key and a DragStopAction. The call ends in a trailing 156, which looks like a default-argument bitmask. That means some of the positional values are probably placeholders that the helper replaces with defaults, and the fourth argument, false, is one I can't trust as written. The neighbouring reorder classes are moving the same way: ResultKt, kotlinx BuildersKt, MutableState, Rect and Offset. So this modifier should sit on androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the foundation gestures DraggableKt and Orientation.

I'll call DraggableKt.draggable with every argument spelled out and no mask. Since nothing fills in defaults any more, I pass true for enabled. Passing false literally would probably turn dragging off. The move state comes from rememberDraggableState, which takes the composer and a changed-flags argument of 0. It still remembers the move handler across recompositions while a drag runs. The replaceable group still has to end before the modifier is returned, so that call stays. A test should drag one item vertically and check three things: DragStartAction selects its key, moves go through RepositionMoveLambda, and DragStopAction clears the selection and drag offset. It should also confirm that horizontal drags do nothing.